Several tests in HomeTest open the main screen and then repeat the same four-line wait: wait until the section fragment is a HomeFragment whose view exists and whose linear layout holds two rows, capturing it through a one-element array. The copies are identical, which makes the tests noisy and means any change to how "home is ready" is detected must be made in each place. I want each test to obtain the ready home section in one readable step, with the waiting condition defined once, and with no change to what the tests check.

Today, three tests in HomeTest (the one that serves a "features" config section and measures the second row, aHeldChannelsPlayButtonPlaysItLive, and aRowsSeeAllOpensItsCategory) each build MainActivity with Robolectric and then declare a HomeFragment array of length one. They call StoredSession.waitUntil with a lambda that checks main.getSectionFragment() is a HomeFragment, stores it in the array, checks its view is non-null, and checks getBinding().linearLayout.getChildCount() equals 2. After that they read home[0]. The array exists only because a lambda cannot assign a local variable, so the workaround is copied along with the condition.

The need is duplication, not a bug. The readiness rule, "home is shown with its two rows", is one idea written three times. If the number of rows or the readiness signal changes, every copy has to be found and edited in the same way. The same shape shows up elsewhere in the test suite, such as the VOD Movies rail wait in MovieListTest and the more-actions setup in LiveActionsTest, which are getting the same treatment. That suggests a consistent habit: keep the wait in a private static helper in the test class itself.

I'll add a private static helper in HomeTest that takes the MainActivity, runs the same waitUntil with the same three-part condition, and returns the captured fragment. It declares InterruptedException, which the calling tests already cover because they throw Exception. I could put the helper in StoredSession so other classes can share it. But the two-row count is specific to this test's fixture data, so it belongs next to the tests that depend on it. I'm also keeping the activity creation in each test rather than moving it into the helper. One test serves a config section before beginning the session, and callers keep using `main` afterwards.

The edge cases remain the same because the condition is copied exactly. The order still matters: the instanceof check runs first, then the array is assigned, and only then are getView and getBinding used, so no cast or null access happens before the fragment is ready. If the condition is never met, waitUntil behaves as it did before. The callers keep their own later steps unchanged: fetching R.id.home_secondary_content_recycler from child 1, measuring or calling StoredSession.layout, and reading child 0 for see-all.

No production code changes. The tests themselves are the check. They should still wait for exactly two rows and then pass with the same assertions, such as the see-all icon being VISIBLE on the first row and the play button on the held channel. Any other tests in the file that might use the same pattern probably deserve a look too, though only these three are in scope here.